The forest traveller theme's two icon-parameter builders fill in fields that do not line up with what the shared icon parameter object exposes and what the icon view reads: spacing, badge scale, text size, offset, opacity, extras and so on. Icons on this theme therefore probably get the wrong margin, width percentage, shape, position, label settings and rules, and they do not respond to long clicks. These builders should populate the same fields, with the same meaning, that the other themes use.

Both builders in this theme set `width`, `height`, `iconStyle`, `heightPercent`, `iconPercent`, `textColor`, `typeface`, `themeColor` and `clickable` the way the rest of the themes do. The remaining assignments use names such as `spacing`, `badgeScale`, `textSize`, `borderless`, `offset`, `variant`, `opacity`, `extras` and `visible`. The other themes are moving to one vocabulary: `margin`, `widthPercent`, `iconShape`, `showLabel`, `x`, `y`, `labelPercent`, `rules` and `longClickable`. So I will map each value onto that vocabulary and leave the numbers as they are. `config.spacing` goes to `margin`, 97 to `widthPercent`, the 14 or 5 to `iconShape`, false to `showLabel`, `offset` to `x`, 0 to `y`, 80 to `labelPercent` and `extras` to `rules`. The `visible = true` slot becomes `longClickable = true`, which matches the other themes. I am not adding a translation layer on the params class, because every theme is converging on the same field set and aliases would keep the mismatch alive.

Two points need care. After this change neither builder sets `textSize`. `iconShape` is now given the old text-size numbers, which is what the other themes do with similar values, so it is probably intended. Still, I should check how the icon view reads `iconShape` and what the default `textSize` is. The two builders differ only in the shape value (14 against 5) and the theme colour. A test should build both variants and check every field listed above, including `y` being 0 and both `clickable` and `longClickable` being true.